In the preferences dialog, a tree with many nodes (for example a dozen extra entries under Filtro) outgrows its panel and gets scrollbars, but the vertical scrollbar cannot be dragged far enough to bring the last rows into view. The scroll position also drifts from the rows actually drawn, so a click after scrolling can land on a different node from the one the user sees, and the highlighted row does not match what was picked. Scrolling to the end should show the last node, and clicking a row should select and highlight that same node.

In TreePanel, the vertical scrollbar value counts rows. On a scroll event the pixel offset ty is set to that value times DELTAY. The code that sizes the scrollbars also uses DELTAY as the height of a row. It uses it to decide whether scrollbars are needed, to count how many rows fit, and to count how many lines are hidden. But rows are really laid out at a pitch of DELTAY+RECT_IMG_GAP. So every figure here is off: too many rows are thought to fit, too few are counted as hidden, and each scroll step moves less than one row. The offset therefore drifts away from the row boundaries, and the hit-test for a click no longer matches the drawing.

There is a second bug. AWT's Scrollbar only lets the value reach maximum minus visible. Passing hiddenlines as the maximum, with the visible amount height/DELTAY-2, stops the value short by that visible amount. I will work out the pitch once as a local rowh. I will use it for the scroll offset, the fit test, the hidden-line count and the visible amount. The maximum will be hiddenlines plus the visible amount, so the value can run up to hiddenlines. I will fix the sizing where it happens rather than hunt for each place that reads the value. Making the value mean whole rows of the true pitch keeps ty aligned with rows, and that should let the existing click mapping work unchanged, though I still need to confirm how the click is turned into a row.

The comment's worked example will change to match: a height of 200 with a pitch of 28 fits 7-2 = 5 rows, so 20 lines leave 14 hidden. The branches where the height is exactly equal, or where the scrollbars are added or removed, keep their meaning. Only the row measure changes.

The test opens the preferences on the filter card and adds twelve children under filter. It paints once, checks that the panel now holds the scrollbar, and moves the vertical bar to its maximum with an adjustment event. It then works out which visible row holds the last foreColor entry and asserts that this row lies above the bottom of the bar. It clicks that row and checks three things: the selection is p.foreColor, the colour panel is shown, and the repainted pixel in that row has the selection colour.